The page-indicator views forward ViewPager2 page events through methods named only a, b and c. That makes the red-package dialog and the online-user list hard to read and easy to wire wrong. The indicator should expose clearly named forwarding methods matching the page-change callbacks.

Right now, RoomRedPackageDialog registers a ViewPager2.OnPageChangeCallback. The callback forwards scroll state to indicatorRedPackageType.a, scroll progress to b, and the selected page to c. OnlineUserListDialog does the same with mainIndicator. The letters give no hint of what each call means. Because b takes three arguments and the others take one Int, mixing up a and c would still compile. I want the indicator's methods to carry the same names as the callbacks they mirror: onPageScrollStateChanged, onPageScrolled and onPageSelected.

The indicator class itself needs the rename, which is probably in a file not covered here. Every caller has to move with it, including OnlineUserListDialog and any other screen that still calls a, b or c. A project-wide search should find those. Each call keeps its arguments and order, so the behaviour should not change. A quick check is to swipe between the red-package tabs and confirm the indicator still follows the pager.